The search-results code in the core Android module talks to logging, resources and dependency injection through several overlapping entry points. Some classes log through the app's `AppLog` and others through `SelvimexLog`. View IDs come from nested `AppResources` holders in some places and from `RId` or `LayoutIds` in others. The injection component is fetched through an app-level accessor. This makes the module hard to read, hard to move and easy to get wrong. I want the company results adapter, and its sibling screens, to use one logging facade, one resource-ID source and the module's own layouts, with no change in behaviour.

Today `CompanyResultAdapter` logs through `AppLog`, which has `warn`, `info`, `debug` and `error`, including a formatted `debug` call with a `%s` placeholder for the cursor position. It also reaches into `AppResources.ResourceIds` for the call button, the main-details row and the two ViewStubs (the search-ad stub and the offer stub). It gets its row layout from `AppResources.LayoutIds`. It injects itself through `CoreApplication.getAppComponent()`. Nothing about this is broken at runtime. The problem is that the same lookups are spelled differently from file to file. The person adapter uses `SelvimexLog`, `RId` and `LayoutIds`. The detail fragment mixes `AppLog` with `R.id`. Each of these files ends up depending on app-level names.

My plan is to settle on one vocabulary across the affected files. Logging goes through `CoreLog`, which I expect to offer the same level methods and the same varargs formatting, so `bindView`'s `"bindView() called at cursor position %s"` keeps working. View IDs come from the top-level `app.resources.ResourceIds` instead of the nested `AppResources.ResourceIds`. The row layout is a layout this module owns, so it should come straight from `com.selvimex.core.android.R.layout.result_list_row_layout` and not through an indirection. The component accessor becomes `CoreApplication.getComponent()`.

The code itself suggests an alternative: keep `AppResources` and just standardise every file on its nested classes. I'd rather not. That keeps the core code tied to a wrapper type whose only purpose is namespacing. The sibling files are already moving to the flat `ResourceIds`, so this file should match them.

The injection line needs care. The existing comment says injection must happen before any banner row is created, because `createBannerView` reads `layoutProvider`. The call therefore stays in the same spot in the constructor, right after `super(...)` and before `companyRowBinder` is built. I need to confirm that whatever `getComponent()` returns still declares `inject(CompanyResultAdapter)`. If it doesn't, this won't compile, or `layoutProvider` ends up null when a banner is first drawn.

The ID values must stay identical. `bindView` casts `view.getTag()` to `CompanyResultViewHolder` and then calls `findViewById` for `search_result_main_details` to force it visible on recycled views. `newView` inflates the ad and offer stubs by ID. If the new holder pointed at different integers, those lookups would return null and crash on `setVisibility` or `inflate`, and only at runtime.

The log messages and levels stay as they are. The `"Search response has banner ads"` warning and the repeated `"Failed to get log data for company."` info messages keep their text, so anyone grepping logs sees no difference. The same substitutions have to land in the other touched files, including the person adapter's `ViewHolder.fromView`, `CompanyDetailFragment`'s `@BindView` and fragment-transaction container, and `AbstractTipDetailFragment`. In `AbstractTipDetailFragment` a fully qualified `app.resources.ResourceIds` is probably needed to avoid clashing with another `ResourceIds` in scope.

The leftover `AppLog` and `AppResources` imports must go, or they will probably fail to resolve. For verification, the module compiling is the main gate. Beyond that, an instrumented test should inflate a company row and a banner row through the adapter, check that the stubs inflate and the main-details view is visible, and confirm injection has populated what `createBannerView` needs.